Opening the mall list asks the server for all malls twice, and both answers are written to the cache at once. Because of that, the next visit to the list goes back to the server instead of being answered from the cache. Cached mall lists should be reused.

Today CacheUtil.executeDbHandler starts a new Thread for every handler. Two handlers for the same key can therefore run together, and each one's read finds no row before either has written. Each then inserts its own row. The mall list's two lightweight requests hit exactly this race. The duplicate rows probably keep the next lookup from being used, so the list refetches. I could make the list ask only once, but any two writers of one key would still collide. Running all handlers one at a time, in order, on a single-thread executor keeps each handler's read and write of a key from interleaving with another's. The helper release stays in every path. The cost is that a slow handler now delays the others.

The test in ChangeMallTest pins the visible outcome. It clears the CacheMall cache and records how many /api/mall?lw=true requests StubServer has already seen. It opens the list and waits for exactly two more. It then opens the list again and asserts the count has not moved. That needs imports for CacheMall, CacheUtil and StubServer.